In the push-notification handler of MyFirebaseMessagingService, the random value drawn per message is held in a variable called `m`. That one value serves as the notification id, as the pending intent's request code, and as the base for the dismiss intent's code. The name says none of this, so readers have to trace every use. Rename it so its role is obvious. Behaviour must not change.

Today each incoming message draws `m` from `Random().nextInt(60000)`, so it falls in 0..59999. The value is used three times. It is the request code of the `PendingIntent.getActivity` call with `FLAG_ONE_SHOT`. `m + 1` is handed to `NotificationActivity.getDismissIntent`. It is the id passed to `notificationManager.notify`. The comments around it also say "m", so they read as cryptic as the code. I'm renaming the variable to `notificationId` because posting under that id is its most visible job, and the request codes follow from it. I'm also updating the comments that mention it, so they still match the code.

This is purely a rename. The random range, the `+ 1` offset for the dismiss intent, the flags and the notify call all stay exactly as they are. That includes the known collision the comment describes, where two messages drawing the same value share one id. No other file needs to change, since the variable is local to this method. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a build confirms no stray `m` reference remains.